The collage main activity still imports the Global application class, keeps a field for it and casts getApplication() to it in onCreate, but the activity never uses it. Drop this dead dependency so the screen is simpler and no longer tied to the application class.

In ActivityCollageMain, onCreate casts getApplication() to Global and stores the result in m_global, next to m_context. As far as I can tell, nothing in the activity reads m_global afterwards, so the field, the cast and the import do nothing useful. They also tie this screen to the application subclass, and the cast would fail if the manifest ever stopped naming Global as the application. I'll remove the import, the field declaration and the assignment. I'm keeping the rest of onCreate as it is, including the fullscreen flags, setContentView and the view lookups.

Before deleting, I'll search the whole activity for m_global, including the photo, layout and save handlers and onActivityResult. Any remaining reference would break compilation. Global itself stays, since other classes may still use it. There is no behaviour to test. The check is a clean build followed by opening the activity and confirming it still starts and that photo picking, layout selection and saving work.